The audio screen talks to the playback service through names that no longer say what they mean. One accessor is called "now playing text" but returns the track's title. Another is a generic "state" but is the playback state. A field called a start "request" actually holds a track index. A readiness check really asks whether a track is loaded. The stream info result and the track info callback have the same problem. This makes the screen's logic hard to follow and easy to misuse. The wanted outcome is the same behaviour under names that describe what each member holds.

The activity leans heavily on the audio service. It reads `getNowPlayingText()` to set the title and fill the share text. It compares `getState()` against `PlaybackState.Stopped` and `Paused` to decide whether to blank the title or start the blinker. It checks `isReady()` before reading the duration and position. It polls `getCurrentPosition()` from the seek bar runnable, where -1 means show 0:00. At many call sites it writes `startRequest = 0` and calls `setStartPending(...)`, each time right after handing the service a playlist or taking the service's, or before pausing, stopping or rewinding a row.

The trouble is the vocabulary, not the logic. `startRequest` is assigned an index and never read as a request. `setStartPending` sets whether playback should begin once loading finishes. `isReady` guards code that only makes sense when a track is loaded. `getNowPlayingText` is really the track's title. A reader has to learn each meaning from context, so I am renaming them to match. They become `getTrackTitle`, `getPlaybackState`, `startIndex`, `setStartOnLoad`, `hasTrack` and `getPosition`. The shoutcast result's `getSongTitle` becomes `getStreamTitle`. The track-info callback method becomes `onMetadataLoaded`, in its own small class.

I could keep the old names as thin deprecated wrappers next to the new ones. That would leave two vocabularies for the same thing, and this activity would keep compiling against the old one. Every caller is mine, so a straight rename is cleaner. Nothing should behave differently. Every condition stays as it is: the Stopped and no-track check, the Paused blinker checks, the -1 sentinel, the `hasTrack` gate before `setMax`, and the share text's no-track exclusion. Every value written stays the same. The index is still set to 0, and the start-on-load flag is still false after explicit pause, stop and rewind, and `isCacheSyncEnabled()` on the bind paths. The play intent still carries `playlist.getCurrentIndex()` or 0, or the chosen index, under the same TRACK_INDEX extra.

Some spots need care. The share handler and the stopped-title check use a local called `nowPlayingText`. The seek runnable and `refreshPlaybackUi` have similar locals that now read from the renamed accessors. I am leaving these locals alone, since they are not part of the service API. One comment still speaks of resetting the "start request and pending start." It probably deserves a wording update later, but the meaning holds. Also, outside the Preparing case, the title is set from the service only when none is shown or it reads no-track, and that logic is untouched.

Other changes follow from this. The service has to declare the renamed members, and the stream info result needs `getStreamTitle`. The callback's interface or base class must declare `onMetadataLoaded`, or the `@Override` will not compile. Any other activities or helpers that use the old names probably need the same edits. I still need to search the project to be sure nothing else refers to `startRequest`, `setStartPending`, `isReady`, `getNowPlayingText`, `getCurrentPosition`, `getSongTitle` or `onTrackInfo`.

A test should pin down that behaviour is unchanged. After binding to a service that already holds this playlist, or after pressing play on a row, the service should hold the activity's playlist with index 0. The start-on-load flag should follow cache sync on bind and be false after pause, stop or rewind. A paused service should still start the title blinker. The share text should still skip an empty or no-track title. A reported position of -1 should still leave the seek bar alone.